RadioButtonGroupImpl has fallen out of step with the ContainerProperties interface it implements and with the literals exposed by RadioButtonGroupPackage. Its accessors still use the old names getDataSource/setDataSource, getContentHolder/setContentHolder and setDataBinding, and eStaticClass refers to the old RADIO_BUTTON_GROUP literal. Because of this the class no longer lines up with its contract, and the designer cannot use radio button groups. The implementation should match the current interface and package names, and generic EMF access by feature id (get, set and unset) should behave exactly as it did before.

Right now RadioButtonGroupImpl extends AbstractStdComponentImpl and implements ContainerProperties. It keeps three cached containment references in the fields dataSource, contentHolder and dataBinding, and a content orientation reference next to them. Feature ids 20 to 23 in eGet, eSet and eUnset route to public accessors named getDataSource, getContentHolder, getContentOrientation, setDataSource, setContentHolder, setContentOrientation and setDataBinding. eStaticClass returns RadioButtonGroupPackage.Literals.RADIO_BUTTON_GROUP. Every accessor carries @Override, so once the interface's method names differ from these, the class stops compiling.

The reason is a renaming of the designtime model API. As far as I can tell, ContainerProperties now names these accessors getModelElement/setModelElement, getContainerSource/setContainerSource and setContainerData. The package's literal for this class is now reached as RadioButtonGroupPackage.RadioButtonGroupLiterals.RADIO_BUTTON_GROUP_CLASS. Related implementations such as GridLayoutImpl, ReferenceInputSettingsInstanceImpl and the ItemSwitchTarget interface are being moved to new accessor names in the same sweep. This class just needs to follow. The new names are not a cleaner or clearer choice; they are simply what the interface and package now expose.

I want the smallest rename that restores the contract. I will rename the public methods, point eStaticClass at the new literal, and update the switch arms in eGet, eSet and eUnset so they call the renamed methods. I will not rename the backing fields or the setter parameter names, such as newDataSource and newContentHolder. They are internal, and renaming them would add noise without changing behaviour. I am also deliberately not adding deprecated delegates under the old names. The interface no longer declares them, and the sibling classes in this sweep drop the old names outright. The method bodies stay untouched, including the identity check against the current value, the inverse remove/add handshake, the assignment and the single notification dispatch. The feature ids 20 to 23 also stay as they are, so reflective access keeps routing to the same slots.

The Javadoc links in the class header and on the cached fields point at getDataSource and getContentHolder. Those links would break, so I will retarget them to getModelElement and getContainerSource. I will leave the human-readable labels "Data Source" and "Content Holder" as they are, because they describe the model feature and not the method. Whether they should change as well is a question for the model definition.

Edge cases are few. eUnset still passes a typed null through the renamed setters, so unsetting still detaches the old reference and dispatches a notification. Case 22, content orientation, is not renamed and keeps its current calls. I still need to check the getter that eGet uses for feature 23 and confirm it matches what the interface declares now. I also need to search the project for callers of the old names on this class: property sheets, serializers and any code that casts to RadioButtonGroupImpl. They will stop compiling and need the same rename.

A test should build a RadioButtonGroupImpl and check that eStaticClass returns the RADIO_BUTTON_GROUP_CLASS literal. It should then check that eSet on features 20, 21 and 23 followed by eGet or the renamed getters returns the same Reference instances, and that eUnset on each feature leaves null behind. A notification listener should also confirm that one SET notification still fires for each real change and that none fires when the same instance is assigned again.